Binding classes such as AppsUserManualBinding implement a4.a_2 and look up child views through a4.b_2.a. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Readers could then recognise them at a glance and tooling could treat them like any other view binding. Behaviour must stay exactly as it is.

AppsUserManualBinding declares itself as an a4.a_2 and finds its appBar, appsUserManualNavHostFragment and pbAppsUserManual through a4.b_2.a(rootView, id). Each lookup is null-checked in order. id is reassigned before each lookup, so a missing view is reported by the id being searched at that point. The appBar is fetched as a plain View and passed to AppBarShadowBinding.bind. The odd a4 names hide what is meant: a4.a_2 is used in the spot where a ViewBinding goes, and b_2.a in the spot where ViewBindings.findChildViewById goes. I want the bindings to name those directly, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead keep the a4 types and only rename them, but that would keep a private copy of a library contract that callers and tools already know.

Here I use fully qualified names, which matches how this file already referred to a4.a_2 and a4.b_2. Some other bindings import the classes, and I follow each file's existing style. The swap only holds if findChildViewById has the same null-on-absent behaviour as b_2.a. The null checks, the casts and the id tracking stay untouched. Every other binding in the project needs the same swap, and callers typed against a4.a_2 probably need a look too. A test should bind a layout with one view missing and confirm the error names that view's id. It should also check that a complete layout binds all fields.